In the blacklist screen code, several parameters and locals have meaningless names like `i`, `obj`, `z` and `str`. This makes the remove-on-click handler and the paging callback hard to read and review. Rename them to descriptive names without changing any behaviour.

Today `RemoveItemListener.onItemClick` takes `(View, int i, Object obj)`. It checks that `obj` is a `BlackInfoBean`, calls `FriendsApi.removeFriend` with its accid, and removes index `i` from `activity.blackList`. A comment has to explain that `i` is the bound position that indexes `blackList`. I'll rename these to `position` and `item`, so the comment only states the assumption instead of decoding the name. The same cleanup applies next door: `loadData(boolean z)` becomes `refresh`, and so does the constructor argument of `BlackListLoadCallback`. `onFailure(String str)` becomes `message`, and the local `z` in `onSuccess` becomes `noMore`.

These are purely local renames, so callers and interface signatures stay as they are. Overriding methods depend on parameter types, not parameter names. I'm not touching the logic, even though removing by a captured position is questionable. A quick check that deleting a row still removes the right entry, and that refresh and paging still behave as before, is enough.